When the OAuth authorization flow comes back with an error, the app drops it silently. It logs at debug level only and the user sees nothing. The error should be recorded in the saved auth state, logged as an error, and shown to the user.

Right now OauthResultCallback only goes into its handling branch when `ex == null && response != null`. So an `AuthorizationException` coming back from the intent never reaches `authState.update`, `vm.logger.error`, or `vm.messageDisplayer.showError`. It falls through to `activity.logger.debug` instead. The inner `if (ex == null)` check is therefore always true, and the error-reporting code after it can never run. The outer guard is the bug: it should admit the case where either an error or a response is present.

I'll widen the outer condition to `ex != null || response != null`. That way the auth state is updated and saved with whatever came back, including the error. Then I'll move the full `ex == null && response != null` check to the inner branch, so the token exchange only starts on success. On the error path `ex` is now nullable, so I'll call `showError` through `ex?.let` rather than force-unwrapping it. The debug fallback then covers only the case where both are null, and its comment should say so. A test should check three things: an error intent saves the state and shows the error without calling `performTokenRequest`, a success intent starts the exchange, and an empty intent only logs.